SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 19 and 14. Readers have to remember which release each number is. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In AttendanceActivity, before the layout id is returned, the window flags are set behind two checks on raw API levels. At 24 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. At 19 and up it adds FLAG_TRANSLUCENT_STATUS. The comment already explains the numbers, but the condition itself does not. The same pattern shows up in MyDroid's StrictMode setup, the permission checks in ManageAddressActivity and VideoPlayActivity, and the MediaMetadataRetriever overload in MethodUtil. So the cleanup should cover all of them in one pass rather than this file alone.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, M for 23, ICE_CREAM_SANDWICH for 14. These are compile-time ints, so the >= comparisons behave exactly as before. I'll check each mapping carefully, because an off-by-one codename would quietly shift a threshold. No new tests are needed beyond confirming the build still compiles.